When the personal edit screen is opened and the user presses back before anything has loaded or changed, the screen should simply close. It must not hang, crash or ask about unsaved changes. That is the first thing an impatient user does, and it should be reliable.

The existing test about editing later covers adding and saving photos, confirming before dropping changes on back, and keeping the name after the next sign-in. It never covers a PersonalEditActivity that has only gone through create. In that state the back handler probably reaches fields or a "has unsaved changes" check that are not set up until later in the lifecycle. That can throw, or it can show the discard prompt when nothing was edited. I want back at that stage to just finish the activity. The fix is probably to guard the back path against the uninitialised state. The alternative, delaying handling until data loads, would leave the user stuck.

The test pins this down after the existing allowMicAndStorage and signIn. It builds the activity with Robolectric.buildActivity(...).create() and does not use the usual open() helper, so the early state is the one exercised. It then calls onBackPressed and asserts isFinishing. Later steps of the same test keep checking that a real edit still asks first.